The Home feed misbehaves at its edges. If the server reports success but sends no video list, the feed should simply come up empty instead of failing. While no video is on screen, either because the list has not arrived or because the category is empty, the download, share and WhatsApp buttons should do nothing: no toast and no ad. When the ad pacing is set to zero, paging through videos should never request an interstitial. These cases need to be covered by tests so they stay fixed.

Right now the callbacks copy the server's data list straight onto the fragment. CategoryCallback assigns getData() to fragment.categories with no null check, and VideoCallback probably does the same for the Home feed. A reply with Status 1 but no "data" field then leaves a null list behind, and anything that counts or indexes it can fail. I am treating a missing list as an empty one in each callback, rather than as an error dialog, because the server has said the request succeeded. The Home and thumbnail screens should then show zero items, and the Category screen only "All". The thumbnail list should also store "[]" under VideoUrlList.

The Home buttons have a related gap. Their click handlers go straight into the ad branch, or the "Download Started" toast, whether or not a video is on screen. I am adding an early return when videoList is null or empty. While I am in those handlers, with adType 1 each tap builds a fresh interstitial, so the one it replaces should be destroyed first. The test helper in AppHost currently waits for pager children whenever the adapter exists. It has to wait only when the adapter actually has items, or an empty feed would stall startMain.

In HomeFragmentTest I want two new checks. First, after the "No video found" dialog, I feed VideoCallback a Status-1 reply without data and assert the adapter reports zero items. Second, I start the app with the second media argument at 0, which is probably the ad pace. Then I page to 1 and 2 and assert interstitialAd stays null, so a pace of zero never asks for an ad.